The data node has three related problems. The shared temporary directory it creates lets any user delete or rename other users' files in it. When located blocks are reported, each block's data-directory position is not filled in, so blocks on other disks look as if they sit in the first one. Reads of old-format (version below 4) compressed files are meant to be refused, but the refusal never reaches the caller.

The temp directory is created with mode 777, which gives everyone full write access, including removing entries they do not own. Using 1777 adds the sticky bit, so only a file's owner can delete or rename it, as with a system tmp directory. In the block lookup loop, each found file's canonical path goes into `paths[i]`, but `dataPos[i]` is left alone. It probably stays at its default and points at the first data directory even when the block lives elsewhere. I will compute the index right after taking the canonical path, so both describe the same resolved location.

For the lookup, I canonicalize each `dataDirs` entry and match on the directory plus a trailing separator. A bare `startsWith` would wrongly match /data1 against a block under /data10. When nothing matches I fall back to 0, which keeps today's behaviour for odd layouts. The compression check currently throws inside the try whose catch swallows every exception, so the IOException is lost. I will move the check after the catch so it runs whether or not `getHeaderInfo` succeeds. This assumes `info`'s flags stay readable when header parsing fails part-way, which needs a look. Tests should cover three things: a block on the second data directory reports index 1, directories sharing a name prefix resolve correctly, and a version-3 compressed file actually raises the error.